SwitchLambda's 24-way dispatch is very hard to read. Almost every cast, local type and static call uses a short, meaningless identifier such as i5, u41, l33, mv2, nb0 or up0. Nothing tells you whether a case handles alignment lines, inset rulers, color conversion or graphics-layer clipping, and one comment even refers to a field as op0.b. I want these types to have descriptive names that match the same classes in the rest of the codebase, so this file can be reviewed and debugged. No case should behave differently.

SwitchLambda.invoke switches on caseId and casts originalArg and the captured context to concrete types. Case 0 walks an owner's alignment lines up the A chain. Case 2 writes window-inset and cutout rulers into a ruler scope. Case 7 clamps four channels and builds a color. Case 10 traverses drag-and-drop nodes. Case 13 draws a graphics layer under an optional clip. The logic is readable, but the types it works on are not. A reader meets i5, u41, d5, ln1, fd1, x6, k6, xk1, l33, j33, k33, t33, hh2, wy0, uu, dv, gv, sc0, up0, u9, kr, d72, ue2, pf2, nm2 and wp, and has to chase each one to learn what it is.

The fix is a pure rename. Each short type name becomes a descriptive one, and the name is taken from what the code does with it. u41 holds tracker.a and has b(current) and c(current, line), so it becomes AlignmentLines, and d5 becomes AlignmentLine. l33 owns the inset ruler table and the a(...) helper, so it becomes InsetsRulerRegistry. uu becomes ComposeColor, dv becomes ColorSpace and gv becomes ColorSpaces. The mu2 constants are clearly traversal actions, so mu2 becomes TraverseDescendantsAction. mf0 becomes EnterExitState. sc0, up0 and u9 become DrawScope, GraphicsLayer and ClipPath.

I also update the case 12 comment, which names op0.b, so that it says ResumeOnceGuard.b. A comment that points at a name that no longer exists is worse than none. Local variable names, control flow, constants such as 9223372034707292159L and 4294967295L, and the comment text about clamping and packed sizes all stay exactly as they are.

This cannot be a local alias in this file. Java has no type aliases, and these types are shared across the project. The classes themselves have to carry the new names, and every other file that uses them must move in step. TaskCancelingViewModel already relies on xk1 and qz0 becoming MutableIntObjectMap and IntObjectMap, and il1 becoming MutableObjectList. The Compose content files rely on uu becoming ComposeColor and f31 becoming RectangleShapeKt. Case 3 must cast to the same IntObjectMap name, and case 2 must use the same MutableIntObjectMap and MutableObjectList. Where one short name appears in several cases, it must map to one target everywhere: mv2 becomes ColorKt in both cases 4 and 7, d72 becomes ReusableGraphicsLayerScope in cases 21 and 22, and jd2/hd2 become SemanticsPropertyReceiver/SemanticsPropertiesKt in cases 18 and 19. I leave aj1 in case 17 alone for now because I can't yet say confidently what it represents, and a wrong name is worse than an opaque one.

The main risk is a mismatch: two different short names collapsing onto one new name, or one class renamed differently in two files. The compiler catches most of that, because a cast to a missing type won't build. It won't catch a misleading name, though. Case 10's owner becoming ViewModelProvider, and case 4's helper landing in ColorKt, are both worth a second look against the real members. Other files that still reference the old names, and any reflection or serialized class names, probably need a look too.

For verification, the project must build, and each case must still return the same value for the same input. Case 0 should still skip owners whose T() is Integer.MAX_VALUE. Case 7 should still clamp b and a to [0, 1] and c and d to [-0.5, 0.5]. Case 12 should still resume only on the first compareAndSet. Case 16 should still clear entry.b after applying it. Existing behavior tests for these paths should pass unchanged, since only type names move.